Horse racing screens load the wrong race data. The request sends a fixed segment of the event's uri, which for paths like "/meetings/ascot.xml" is the directory name rather than the file that names the race data. Requests should send the final segment of the uri instead.

Right now initHorseRacing splits the data string on commas. It stores the first part as the current race id, then splits the uri on "/" and passes uriArray[1] to getHorseRaceData. With a leading slash, index 1 is the first real segment. For "/meetings/ascot.xml" that is "meetings", which names a folder, not the race data. The code assumed a one-level uri, but the file name is always the last segment. So I'll take uriArray[uriArray.length - 1] rather than pick another fixed index, which would break again if the depth changes.

Some edge cases are worth noting. A trailing slash would make the last element an empty string, because split is called with -1. A uri with no slash at all now returns the whole string, where before it threw. I'll update the comments to describe the last-segment rule. Tests should check that "/meetings/ascot.xml" sends "ascot.xml" and "/races/42" sends "42", and that the race id is still set from the first field.